The backup dialog's list of backed-up sources builds its rows through its own adapter code, separately from how the live panel builds its rows. Rows in this dialog should be created and bound the same way the panel's lists are, so the two stay consistent in look and behaviour and there is one place that decides how a row shows its name.

Today TrackAdapter2 extends RecyclerView.Adapter<TrackViewHolder> directly. It returns the position as the item id, inflates R.layout.item_track in onCreateViewHolder, and in onBindViewHolder sets trackText to the AddressItem's getLiveUrlName(). That duplicates row building that the panel lists probably already do through the shared PanelListAdapter base. So I'll make this class extend PanelListAdapter and supply only the text for each position. The base probably takes over inflation, binding and item ids; I still need to check how it handles them and what item count it uses.

The dialog isn't part of any panel column and has no selected row. I'll return -1 from column() and from cursor() to say that. I still need to confirm that PanelListAdapter treats -1 as "no column" and "no cursor" and doesn't index into activity state with it, or highlight a row. getText casts each entry to AddressItem, the same as the current bind does. A test should check that the dialog lists every backed-up source by its getLiveUrlName() with no row highlighted, and that the rows look the same as before.